In ScriptChart.CreateSeries, script chart types 21–23 pick the radar chart and its marker or filled group by bare positions in the chart-type and group-type enum arrays. Nobody can tell what those numbers mean, and reordering either enum would quietly pick the wrong chart. The radar series should be chosen by name. Behaviour for scripts must stay exactly the same.

Right now CreateSeries builds chartTypes from Chart.enChartType.values(). For types 21, 22 and 23 it also builds groupTypes from Chart.enChartGroupType.values(). Types 21 and 22 then pass chartTypes[21] with groupTypes[3], and type 23 passes chartTypes[21] with groupTypes[4]. Ordinal 21 is RadarChart, ordinal 3 is RadarMarker and ordinal 4 is RadarFilled. So I can name those constants directly and drop the groupTypes array. This fits the same work going on elsewhere, where KeyType, SaveMode, DataType, DMLType and DBType constants replace bare integers. I'm keeping the three-branch shape even though 21 and 22 do the same thing. Merging them is a separate cleanup, and this pass is about naming.

The fallback path still has to index chartTypes[type], because the script passes an arbitrary integer that maps to the enum position. That path keeps its current behaviour, including throwing when the index is out of range. The Javadoc should name RadarChart, RadarMarker and RadarFilled alongside their ordinals so the mapping is readable. A test should pin this down: 21 and 22 give a RadarChart series with the RadarMarker group, 23 gives RadarChart with RadarFilled, some other in-range type still resolves through the enum index, and an out-of-range type still throws.